The account test suite has two tests that walk the same path through phone-number change. One checks the server record and the email edit. The other checks that the in-memory current user holds the new number and that a fresh start logs in with it. Each run repeats the same verification-code flow twice, and the two halves of one user story sit in separate places. The suite should cover this story once, in one test, with no loss of coverage.

Right now the test that changes the phone opens the profile, requests a code, types 13600000000 and the code, and finishes. It then checks the phone field text and the server's uid for "+86 13600000000", edits the email, and waits for MainActivity. theNextStartLogsInWithTheChangedPhone repeats the same steps up to the return to the profile screen. Only then does it add two checks. It asserts that CCApp's current user mobile is "+86 13600000000". It then clears the current user, calls launchApp, and waits for MainActivity with uid "1".

I want to fold the second test's unique checks into the first and delete the duplicate. The mobile assertion belongs right after the server uid check, while the profile screen is still up after the phone change. That is the same point where the old test made it. The relaunch check has to come last, after the email is saved and MainActivity is on top. Clearing the user before that would break the email step.

One thing I have to watch: the relaunch now happens after an email change too. It must still log in by the saved number, so uid "1" is the right thing to wait for. A comment should say that the next start uses the new number. The merged test should pin five things: the displayed phone, the server record, the in-memory user's mobile, the saved email, and a successful restart login as uid 1. Nothing outside this test file needs to change.